The driver profile presenter still overrides its activation hook with unclear names: a method `Z2` that takes a parameter of type `z0.k.a.a.e`, and it imports `RiderRepository`. The sibling interactors are being moved to the `didBecomeActive(Bundle?)` lifecycle callback of `com.uber.rib.core`. This presenter should match them so it compiles against the same base class and keeps working.

Right now `DriverProfilePresenter` overrides `Z2(event: e?)` and only calls super with the event. `e` is imported from `z0.k.a.a`. It also imports `RiderRepository` from `app.rider.api`. The other interactors being updated alongside it (billing history, review tip, coupon management and the payment presenters) all override `didBecomeActive` and take a `com.uber.rib.core.Bundle?`. If this one keeps the unclear signature, it probably either stops overriding anything or fails to compile once `RibInteractor` exposes only `didBecomeActive`.

I rename the override to `didBecomeActive(event: Bundle?)`, import `Bundle` from `com.uber.rib.core`, and keep the body as a plain super call. For the repository, I import `RideContext as RiderRepository`, as the other files do, so the field types and call sites further down stay unchanged. An alias is less churn than renaming every use. A test should pin down that activating the interactor still reaches the base `didBecomeActive`. The rest of the file still needs a look for other uses of `e`.